The request task code in RequestTaskManager uses locals whose names say nothing: the OkHttp request builder is called `xbuilder`, and the array from splitting each `key=value` pair on "=" is `split1`. Someone reading the request-building path has to trace each one back to learn what it holds, and that slows down review and bug hunting in code that is already branchy (GET vs non-GET, JSON vs form, string vs object data). These locals should have descriptive names, in line with the naming cleanup in the sibling callback and module classes, with request behaviour left exactly as it is.

Right now the method that turns a queued task into an OkHttp call builds the headers and then makes a `Request.Builder` called `xbuilder`. For a method string that is exactly "GET", it either appends query parameters from a parsed JSON object or just sets `task.url`. Otherwise it posts a JSON body or builds a form body, which goes out through `method(task.method, ...)`. At the end `xbuilder.build()` is handed to `OkHttpUtil.enqueue` and the returned call is kept on `task.call`. In the form branch there are two almost identical loops. Each one splits the data on "&" and then splits each piece on "=" into `split1`. It skips the pair when `s.length() < split1[0].length() + 1`, and otherwise takes as the value everything after the first key and its "=". That part handles values that themselves contain "=".

Nothing here is broken. The need is readability. `xbuilder` and `split1` force the reader to hold the meaning in their head. I'll rename them to `requestBuilder` and `keyValue`, which says what they are at every use site. The other files in this cleanup rename locals and parameters the same way: `str` becomes `json`, `jSONObject` becomes `reply`, `data2` becomes `body`. So these names fit that style.

I'm keeping the change to pure renames. The two duplicated parsing loops are an obvious target to pull out into a helper, and `split != null` is a dead check because `String.split` never returns null. But merging or simplifying them risks changing subtle behaviour. One loop uses braces around `continue` and the other doesn't, and the paths they sit on may differ in what `temp` and `data` hold. That belongs in its own change, where it can be reviewed and tested on its own. The same goes for the case-sensitive "GET" comparison and the exact content-type match that the existing comments describe. I'll leave those as they are.

The edge cases only matter in that they must not move. A piece with no "=" still gets skipped by the length check. An empty piece splits to a single empty key and is skipped too. A piece like "a=b=c" still stores "b=c" under "a". The exception path still reports failure with `packageResultData("request", 1, null)` and removes the task. All the renamed identifiers are locals inside the method, so no other file refers to them. The compiler will catch any use site I miss.

Tests already covering request building should pass unchanged. If form parsing isn't pinned down yet, a small test would be worth having. It should send form data as a string such as "a=1&b=x=y&c" and check that the form body carries a=1 and b=x=y and leaves out c. It should also check that a GET with a JSON object in `data` ends up as query parameters, and that the enqueued request carries the task's method and URL.